Several local variables in the debug monitor and protocol-recording code have unclear or misspelled names, such as `taskhread`, `format1`, `is`, `o1` and `o2`. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In ActivityDebugMonitorHTTP the compute method creates a thread for ComputeTask, marks it as a daemon and starts it. The variable holding it is called `taskhread`, which is a typo. `getTodayDate` formats the current time with a SimpleDateFormat named `format1`, but there is no second formatter, so the number tells the reader nothing. The same `format1` pattern appears in ProtocolRecorder's three formatXxxFileName methods and in ActivityDebugMonitor.getTodayDate. In CommonUtil a boolean is named `is`, and RemoteBroadcastReceiver uses `o1` and `o2` for serializable extras.

I want a pure rename: `taskThread`, `dateFormat`, `syncedWithinOneDay`, `extra1` and `extra2`. I'm not merging the duplicated date-formatting helpers into a shared utility. That would be a structural change, and it is out of scope for a readability pass. Each name is local to its method, so nothing outside the method is affected. The "yyyy-MM-dd" pattern, the "obj1"/"obj2" keys and the daemon flag stay as they are. No new test is needed; compiling and running existing behavior should be enough to catch a missed rename.